ShapeFragment's lifecycle methods and argument handling use unclear short names (a, g, h) instead of the standard Fragment overrides. The framework may never invoke its view creation or setup, and the shape index can go unread. The shapes page should render and pick up its position correctly.

Right now ShapeFragment's factory stores the position under "num" and passes the bundle through f.g(args). The class then overrides two methods both named a: one inflates frag_learn_shapes and fills txtShapeName, and the other reads the index back through h(), falling back to 1. These names are unclear, and it still needs a look whether they match the Fragment base class the project compiles against. If they don't, the inflation and index setup never run, or the file doesn't build. The fix is to use the standard names: setArguments, onCreateView, onCreate with super.onCreate, and getArguments. Sibling fragments such as DrawFragment, NumbersFragment, AlphaFragment, ColorFragment and ColorDialogFragment get the same rename. Renaming in place is simpler than wrapping the odd names.

The edge case stays the same. With no arguments, index defaults to 1. onCreateView needs index, which onCreate sets first. A test should create the fragment through its factory with a given num, add it to an activity, and check that the view inflates and that txtShapeName reflects that index. It should also check that a fragment with no arguments falls back to 1.